The binding classes for our layouts use their own names for the static factory methods: bindView, bindViewWithComponent, inflateLayout, inflateLayoutAttached, inflateLayoutWithComponent and inflateLayoutDefault (or inflateLayoutNoRoot). Every other binding class in Android data binding calls these bind and inflate. Because ours differ, callers cannot write the usual ActivitySplashBinding.inflate(...) or bind(view), and code written against the standard data binding API does not compile against these classes. The bindings should offer the standard overload set under the standard names, with the same behaviour as now.

Each binding class, ActivitySplashBinding among them, has six static entry points, and each has a distinct name. The non-deprecated helpers pass DataBindingUtil.getDefaultComponent() to a deprecated variant that takes an explicit component. Those variants call the inherited bind(bindingComponent, view, layoutId) or inflateInternal with the class's own layout. The one-argument inflate passes a null root and false. The three-argument form passes the root and attachToRoot through unchanged. The behaviour is correct. Only the names break from the convention callers expect.

I rename all of them to bind and inflate and rely on overloading. Keeping the old names as aliases would only make the API surface larger and keep two ways to reach the same thing. The argument lists already differ from each other, so the overloads are unambiguous: bind(View), bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object). One thing needs care. Inside the two-argument bind, the call bind(bindingComponent, view, R.layout...) takes three arguments, so it still resolves to the inherited ViewDataBinding method and not to itself. The delegating calls have to be rewritten to use the new overloads. Comments that name the old methods, such as the one about the cast in FragmentMacKeyLoginBinding, also need updating. The @Deprecated and nullability annotations stay where they are.

The same rename applies to FragmentMacKeyLoginBinding, FragmentDnsCodeBinding, ActivityPlaylistBinding and, probably, to the other binding classes too. Every call site that uses the old names has to move over, and that still needs a sweep across the project. A test should inflate each layout through inflate(inflater) and through inflate(inflater, root, false). It should confirm that the correct binding type comes back, detached in the first case and with the root's layout params in the second. bind(view) on an inflated view should also return a binding of the same class.